The player quest wizard has three problems. A player can plan every party Pokémon as a reward, because the "only Pokémon" guard ignores Pokémon already planned. Pressing Back on the confirmation screen never reaches the reward screen, so rewards, name and duration can't be changed there. Entering 0 hours as the duration blocks posting, even though 0 should mean "use the default length". Players should always keep one Pokémon, Back should lead to the reward screen, and a 0-hour quest should post with the default duration (24 hours in the test).

Today `buildRewardSelect` opens with an early exit. Once `isReadyToConfirm()` holds, it sets the stage to CONFIRMATION and calls `buildFinalize()`. That is why Back from confirmation does nothing useful: the reward screen sees a complete draft and hands straight back to confirmation. `isReadyToConfirm()` also requires `durationHours > 0`, so a player who types 0, expecting the default, never gets a complete draft. Separately, the party sprite's click handler counts `aliveNow` over every non-null party slot. A Pokémon already planned still counts toward the total, so the `aliveNow <= 1` guard never fires for the last remaining one.

For the deposit guard, I'll exclude Pokémon whose UUID is already in `draft.plannedPokemonUuids` when counting. The count stays at click time from the same party object, as the existing comment says, because the party can change while the menu is open. Only the filter changes. With two Pokémon, planning the first leaves one counted, and planning the second then hits the "You cannot deposit your only Pokémon." message.

For Back, I'll remove the auto-redirect and always draw the reward screen. The player moves on through the "Next: Confirm" button instead. I could instead keep the redirect and have Back set some flag to skip it once. That adds state to the session and is easy to get wrong across rebuilds, and an explicit Next button is clearer. The catch is that every flow that used to land on confirmation right after setting the duration now needs an extra click. So StartStopTest and both PlayerQuestRulesTest flows need a "click 40" before "click 20", and the cancel test here needs one before "click 24". The rules test that resumes after "click 45" needs the same.

For duration, I'll change the check to `durationHours >= 0` and update the doc comment. Allowing 0 only makes sense if something maps it to the default length when the quest is posted. I still need to confirm that mapping exists in the posting code and that it yields 24 hours, because the test will pin exactly that. A negative value should still be rejected, and `>= 0` keeps that.

The capture-quest test should pin all three behaviours in one flow. It plans a party Pokémon, tries to plan the second, and asserts "Pokémon planned as reward" appears exactly once and the refusal message appears. It then sets name and duration, goes to confirmation, presses Back, and asserts slot 32 shows "Set Duration". Finally it sets the duration to 0, confirms, and checks in the saved quest JSON that `expiresAtEpochMs - createdAtEpochMs` equals 24 × 3,600,000 ms. The existing escrow checks still hold: one deposited Pokémon, 200 currency locked, and the fee message.